When an H5 page starts voice recording through the JS bridge's "start" action, the recorder runs but nothing reaches the page. Each recorded chunk should be handed to the callback the page named, as result JSON, so web pages can use recorded audio.

Right now the "start" branch gives VoiceRecorder.INSTANCE an empty anonymous RecordListener. The recorder thread gets created or reused, but the listener knows neither the page's callBackName nor the DeviceWebBridge that runs scripts. So recorded data has no route back to the page. I plan a static nested listener class that stores the callback name as request and manager::loadJs as a ResultCallback7. Whatever turns chunks into script can then read both fields. I don't want an anonymous class capturing the bridge, because a named static type keeps the two pieces plain and reachable. I still need to confirm that RecordListener's default methods, or the recorder, actually use these fields to build and run the result script.

The listener is assigned before the check on whether the recording thread is alive. A second "start" call therefore redirects chunks from a thread that is still running to the newest callback name. That seems right, but I'll check it. A test should start recording with a known callback name, push one chunk through the listener, and confirm that loadJs receives a script that targets that name.